The timeline queries on the P2P session (section list and event list) can crash with a NullPointerException, or hit the native buffer with a stale handle, when the session is released on another thread while a query is running. Both queries should reliably return -1 once the buffer has been released or was never created, without crashing the app.

Right now getTimelineSectionList and getTimelineEventList first ask isStreaming() whether the session is live, then read the bufferProxy and handle fields again to make the native call. isStreaming() probably checks those same two fields, but the check and the use are separate reads. If release runs in between, for example from a UI teardown while a timeline request is in flight, bufferProxy can already be null, causing an NPE, or handle can already be 0, so the native layer gets a dead handle. Whether the fields are volatile and how release orders its writes still needs a look.

I'll copy bufferProxy and handle into locals once, return -1 if the proxy is null or the handle is 0, and make the call through those locals. This gives one consistent view without adding locking around the JNI call, which could block release. It doesn't stop the native side from freeing the buffer during the call. A test should release the session on another thread while calling both methods in a loop, and check for -1 and no exceptions. It should also check that a never-started session returns -1.